The dialog code paths in the fish detail screen and the other activities use bare numbers like 257, 259, 289 and 290 as message identifiers. These numbers are passed to BuDialog and then matched in handleMessage switch cases. Nobody can tell what a number means without digging into other code. It is also easy for the number given when a dialog is created to drift from the number its handler checks for. The identifiers should have readable names that are shared across screens, so the code documents itself. Behaviour must stay exactly the same.

In the fish detail activity, the "my bag" button opens a BuDialog with what-code 257, and the sell button opens one with 259. The network-failure branch shows a dialog_one_second with 290. Later, handleMessage switches on msg.what and matches the literals 257 and 259 to run the move-to-bag and sell flows. Every message identifier is a magic number that has to match in two places. The other activities repeat the same numbers (256, 257, 280, 281, 289, 290), so the codes already act as a shared vocabulary.

I will replace the literals with named constants on Const: DIALOG_TWO_BUTTON_GO_ACT for 257, SELL_ITEM for 259 and DIALOG_TWO_SECOND for 290. The other screens use GO_TO_BUY_GOLD, DIALOG_TWO_BUTTON_GO_ACT_2, DIALOG_RETURN_RESULT and DIALOG_ONE_SECOND. A per-class private constant would be the simpler choice. I prefer Const because BuDialog is probably what sends these codes back to the handler, so one central definition fits better. The switch cases need compile-time constants, so the new fields must be declared static final ints. Otherwise the case labels will not compile.

The values must stay identical to the old literals. BuDialog may branch on the code internally, for example to decide on a one-button or two-button layout or an auto-dismiss timer. Any change in value would alter behaviour. That dependency is worth checking when I add the fields. I also need to make sure no two names share a value that could collide within a single switch. Each call site and each matching case label in every activity must switch together. Otherwise a dialog will send a code that no case catches.

There is little new logic to test. A simple check that the constants keep their old values is enough, along with the fact that the project compiles. On top of that, I will manually exercise the sell, move-to-bag and offline dialog paths.